The bill enquiry and pay-request buttons still check connectivity through the shared ConnectionChecker, while the other payment screens use the app's own NetworkChecker. There should be one connectivity check across the payment flows, so offline behaviour is decided in one place.

Right now the enquiry submit listener calls ConnectionChecker.getInstance(...).isConnected() with the activity's application context before it validates the form. Only after that check does it require the phone input, plus the delivery number, mobile number and service code inputs when serviceId is "331". The pay-request listener has the same dependency. The other listeners already go through NetworkChecker, so two helpers make the same decision. I'll swap the import and the getInstance call to NetworkChecker and leave the validation untouched.

The other listeners call isNetworkAvailable(), but here I keep isConnected(). I still need to check that NetworkChecker has isConnected and that it means the same thing. If it doesn't, I'll switch to isNetworkAvailable. The fragment-based listeners also have to move from e() and v() to getActivity() and getResources().

A test should pin two cases. When offline, validation must not run. When online, an empty phone shows the fill_all_f toast, and "331" with any of its three extra fields empty is rejected.